When the map and its cluster manager are rebuilt, for example after the fragment's view is recreated, the per-type place bookkeeping survives from the earlier map. Nearby places can then fail to reappear, or eviction can act on markers the new map does not hold. The place tracking should always start fresh together with the cluster manager whose items it describes.

Right now the setup block guarded by the first null check sets the my-location listener and creates route and routeDrawer. The comment says the cluster manager is built there too. A separate block then builds typeIndexes and placesQueues, but only when placesIds is null. The comment claims these structures are "built once, like the cluster manager", yet they hang on a different condition. If the map setup runs again while placesIds is still set, the new cluster manager starts empty while the queues and ids still describe the old one. Already-known places are then probably skipped, and evicting from a queue would try to remove items that no longer exist.

I will move the typeIndexes and placesQueues initialisation into the same block as the cluster manager and drop the placesIds guard, so the two can never diverge. Rebuilding the bookkeeping is cheap: one queue per entry in PlaceUtils.placeTypes. I still need to check that placesIds is assigned inside that block and not only under the old guard. Otherwise code that reads it could see null or stale ids. A test should recreate the fragment view, fetch places again, and confirm they show on the new map. It should also confirm that each queue still holds at most QUEUE_SIZE entries.